The up and down character selectors each carry their own copy of the same cycling logic over sonic1, sonic2, sonic3, soniccd, tails and knuckles, differing only in direction and in the "none chosen" default. Any fix or new character has to be made twice and the copies can drift. Stepping up and down through the choices should share one behaviour.

Today DownProcedure.execute reads the player variables capability and works out the current index from the six flags in order. If no flag is set it treats the current index as 6, computes (current + 5) % 6, then sets exactly one flag and syncs. UpProcedure does the same with -1 as the default and +1 as the step. So going up from nothing lands on sonic1, and going down from nothing lands on knuckles. Adding 5 instead of subtracting 1 keeps the result non-negative under Java's %.

I'll pull the body into a package-private choose(entity, step) in UpProcedure and have both execute methods call it, Up with 1 and Down with 5. The default for no choice has to depend on direction, -1 when step is 1 and 6 otherwise, so both current results stay the same. The null-entity early return moves into the helper. A test should check wrapping both ways: knuckles going up gives sonic1, and sonic1 going down gives knuckles. It should also check the no-selection case in each direction and that exactly one flag ends up set.